Each tab fragment in the build details screen (artifacts, changes, overview, tests, snapshot dependencies) repeats the same lifecycle code. Each one does its own Dagger injection on attach, inflates the shared list layout, and forwards view-created, resume and destroy-view events to its presenter. The copies can drift apart, and a new list tab means copying all of it again. These tabs should share one common list-fragment behaviour. Each tab should only need to state its layout and its presenter, and keep any extras of its own. What the tabs do at runtime should not change.

Right now ArtifactListFragment extends Fragment directly. It calls AndroidSupportInjection.inject in onAttach before super. It inflates R.layout.layout_list in onCreateView, calls presenter.onViewsCreated in onViewCreated, presenter.onResume in onResume and presenter.onViewsDestroyed in onDestroyView. ChangesFragment, OverviewFragment, TestOccurrencesFragment and SnapshotDependenciesFragment have near-identical copies. The only real differences are the concrete presenter type, the argument Bundle code in the artifact and tests tabs and, for the artifact and snapshot tabs, the EventBus registration in onResume plus the MenuItemEvent subscriber.

I'll pull that shared lifecycle into a base class, BaseListFragment in base.list.view. It handles injection on attach, inflates whatever getLayoutId returns, and forwards the three lifecycle events to whatever getPresenter returns. Each subclass then supplies only the layout id and its injected presenter, narrowing the return type covariantly. That is simpler than an interface plus a delegate helper, since all these classes already share a Fragment superclass. ArtifactListFragment keeps its onResume override just for eventBus().register, calls super.onResume first, and drops its own presenter.onResume so it isn't called twice. Its onDestroyView override disappears entirely, and its newInstance/Bundle code is untouched. The presenter's base type has to expose onViewsCreated, onResume and onViewsDestroyed; I still need to check that a common presenter interface exists for getPresenter to return.

Ordering is the delicate part. Injection must still happen before super.onAttach, because the @Inject field has to be set before getPresenter is used in onViewCreated. In onResume the event bus registration still runs after the presenter's onResume, as it does today. A test should check that each tab still inflates layout_list, gets each presenter callback exactly once per lifecycle event, and that the artifact tab still receives MenuItemEvent while resumed.